On a fresh install the app goes straight from the launcher to login, levels or the account picker in whatever language the device or saved settings give. The user is never asked which language they want. On the first start, before reaching their route, users should be able to choose Arabic or English. The choice should be saved and applied the same way the settings screen applies it. Pressing next without picking anything should do nothing. Later starts should go straight to the route without asking again. The tests should cover the first-start path and confirm the chosen language shows on the next screen.

Today LauncherActivity gets the app token, caches the app record, seeds the server clock, and then starts levels, the account picker or login with NEW_TASK and CLEAR_TASK flags. Nothing records whether the user has ever picked a language. So I need a stored "language chosen" flag in PrefManager, next to TOUR_TAKEN, along with a way to read it and a way to set it. Rather than teaching every route about the picker, the launcher can keep computing its target intent exactly as before. When the flag is unset, it wraps that intent as a "next" extra inside an intent for a new LanguageActivity, copying the flags. The picker applies the language through LocaleUtils.initialize, marks the flag, and starts whatever "next" it was given. The routing logic stays in one place.

For edge cases, next with no pick must return without starting anything. The picked button should show as selected so the user sees their choice. Arabic maps to SA and English to US when initialising the locale.

Every existing test starts from cleared prefs. Once the launcher checks the flag, those tests would all land on the picker instead of their route. So the shared AppTest setup should mark the language as chosen, and the tests that want a real first start clear the prefs themselves. The Start harness needs the same treatment: clear prefs, pick Arabic in the picker, and follow its next intent to the screenshot screen.

In LauncherTest I want a first-start test that clears the shared preferences and checks that launch() routes to LanguageActivity. To build the picker from that intent, I'll keep the started intent in a field. The test then checks that next without a pick starts nothing, clicks English, and asserts the button is selected. Next should then start login, and login's name_tv should read "Username", which proves the locale took effect. Finally, a second launch() should go directly to LoginActivity, which pins down that the flag persists.